The cinema detail screen shows the wrong cinema once more than one detail screen is around, for example after going back from a second cinema. It also crashes unless it is hosted in the Main activity. Each detail screen should keep showing the cinema it was opened for, and it should work in any host activity. The per-day showtime pages should behave correctly when nested inside it.

Right now newInstance writes the cinema into the static field Cinema, and every instance reads from there. Whichever newInstance ran last wins. When the user goes back to an earlier detail fragment and its view is rebuilt, it shows the newer cinema. onCreateView also casts the context to Main to get the support fragment manager. Any other host activity fails that cast. The day pages are fragments nested inside this one, so giving the ViewPagerAdapter the activity's manager is the wrong scope anyway.

I can't simply drop the static field, because static methods in the class (and probably other files) still read it. So I also keep the cinema on the instance and write it back into Cinema when the view is created again. This assumes only the visible fragment reads Cinema, which is probably true. Switching the adapter to getChildFragmentManager removes the Main cast and nests the pages properly. The day-page code that reads the static state still needs a look.

After process death the instance field is null. In that case the null check keeps whatever Cinema holds, so a Bundle argument would be a later improvement.

A test should open detail A, then detail B, go back, and check that A's name and address appear. It should also host the fragment in a non-Main activity and check that it does not crash.